The element type descriptions cast the result of toArray to PropertyDescription[] twice in a row. That cast is redundant noise that draws warnings and confuses readers. Each such site should cast once, and behaviour should stay exactly the same across all affected element classes.

In DeviceMXLDetectorFP11Elem, the element type description merges the parent's properties with its own through copyFeatureList. It then converts the resulting raw List with toArray into an array that is pre-sized to fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. The result is wrapped in two identical PropertyDescription[] casts. The outer cast is a no-op. Because the List is raw, toArray(Object[]) returns Object[], so exactly one cast is needed, and that is the one I keep. Dropping both would require generifying the List, which is a wider change than this cleanup.

The same double cast appears in many sibling element classes, such as ChannelPhysInputMs9iElem, IncidentFecInfoElem and DeviceInteractiveElem. I apply the same edit there and probably in other files that follow this template. Nothing at runtime changes, because the array size and contents stay the same. Compiling cleanly is the main check. An existing test that builds these type descriptions and compares property counts would confirm it.